Two driver API calls are broken. Finishing a mart order never uploads the receipt photo: the server gets only the file's name as text, never the image. Updating a booking's status always targets order 4453 with status 6, whatever the driver picked. The receipt image needs to reach the server with the order id and final price, and status updates need to apply to the chosen order and status.

Right now setFinishOrderMart is declared @FormUrlEncoded and passes the receipt as a java.io.File through @Field("foto_struk"). A File in a form field becomes its toString() text, so only a path string is sent and no bytes. The fix is to make the call @Multipart. The receipt goes as a MultipartBody.Part, and id_transaksi and harga_akhir go as RequestBody parts named the same. I keep the File-taking signature on RestInterface so callers don't change. The presenter converts the strings with toRequestBody() and builds the file part through FileUtil.fileToMultipart under the "foto_struk" name. That differs from setUpdateProfileImage, which takes a ready part that the caller builds. The presenter does not check that the file exists, so a missing file still fails while the request is built or in onFailure.

setStatusBookingDriver has 4453 and 6 hardcoded into its @PUT path. I replace them with {id_transaksi} and {status} placeholders bound by @Path. The interface and the presenter then gain those two String parameters, and every caller has to be updated. While in the presenter I also close the unread response in sendChatFcm. The tests should write a real receipt file and assert that the server stores it under its name with the right contents. They should also set status on an arbitrary order id and check it lands.